The channel list in ChannelListJob does not build against the current model types. The "milista" load (listType 1) still goes through a separate continuation object. The row-refresh code also reads `key` and `focusIndex` on adapter items, which are untyped. It should use the shared home-content loading path and the fields the row model actually exposes, so that rows keep their focus position across reloads as before.

Today, when listType is 1, ChannelListJob runs `LoadSuspendContinuation(presenter).load()` on Dispatchers.IO. When it binds results, it reads `key` and `focusIndex` straight off `adapter.items` and the rows. The adapter items are not typed as the row class. The row class, FocusItems, names those fields `title` and `selectedIndex`. TvLatinoLoader moving away from a hand-built continuation object suggests the same cleanup here. The milista path should call `HomeSectionView.loadHomeContentPlain(presenter)` directly, still inside withContext(Dispatchers.IO).

For rebinding, I give `rows` the explicit type List<FocusItems>. I narrow the old adapter items with filterIsInstance<FocusItems>() before building the title→selectedIndex map, so non-row entries are skipped and don't cause a cast failure. The documented behavior stays the same: new titles start at 0, and on duplicate titles the last old row wins, because associate keeps the last value. The MediaCardView preview then passes `firstWithItems.title` in place of `key`. A test should check that selectedIndex carries over by title after a reload with keepPosition, that it resets to 0 for unknown titles, and that null data still yields an empty list.